UpdateLongCallable and its sibling DAO callables call the statement holder and database through opaque one-letter methods (b, e, Q, X1, k). This makes the transaction flow hard to read and to check. They should read in the ordinary acquire, begin, execute, mark successful, end and release terms, with behavior unchanged.

Today call() takes a statement from __preparedStmtOfUpdateContinueWatch via b(), binds id at position 1 and opens a transaction with e(). Inside try it runs X1() and then Q(), and returns Unit.INSTANCE. The finally block runs k() and then release(statement). The comment already says that if X1 throws, Q is skipped but k and release still run, but the letter names make a reader trust the comment rather than the code. I want to rename the calls to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, keeping the release call.

Order and structure stay the same. The acquire happens before the transaction and the release after it ends, and the success mark sits after the execute so that an exception skips it. I'm applying the same renames to the other callables, including h() to release in TransactionUpdateCallable. That way the DAO code reads consistently and nobody is left mapping letters. A test should pin down that a throwing executeUpdateDelete leaves the transaction unmarked while endTransaction and release still run, and that a normal run marks it successful and returns Unit.INSTANCE.